The main menu leaks and misbehaves in several ways. The splash screen's images and the menu's exit panel images keep their GPU textures after they leave the screen. Resizing the window leaves the menu stage's viewport at its old size. An exit panel that is still open when the player leaves for the level map stays behind as stale state, so the back key on the next menu does not open a working panel. Tapping Play can swap screens in the middle of a frame. These textures should be freed, resize should apply to the menu, and back and Play should work on every visit. The menu test should cover all of this.

Right now the splash screen clears its stages when it hands over to ScreenMainPage, but clearing does not dispose anything. The icon, the progress bar base and the bar each load a Texture, and those are never released. The same goes for the background that drawBg builds and for every Image that getImage makes for the exit panel. Each of these calls `new Texture(...)` and keeps no handle to it. I want each texture to be freed at the moment its Image leaves the stage. That way clear() or remove() does the cleanup on its own, and nobody has to track a list of textures. The splash screen's own stage is different, so there I dispose the textures explicitly before the clear.

ScreenMainPage.resize only moves the menu stage's camera back to the centre of the 480x800 layout; only the background stage gets a viewport update. It never updates the stage viewport, so the screen width reported by the viewport stays wrong after a resize. The fix is to call update on the viewport first and then recentre the camera. groupExit is static. If the player presses back and then taps Play while the panel is sliding in, dispose tears down the stage but the old groupExit reference survives. On the next menu the back key sees a non-null group and assumes a panel already exists. So dispose has to set groupExit to null.

The Play action calls setScreen from inside a stage action. That triggers hide(), which disposes both stages while the current frame is still acting and drawing on them. I move the swap to postRunnable so it runs on the next frame. An alternative is to guard the draw, but posting the swap is simpler and keeps the existing ordering.

In the test I record the splash background texture while the splash screen is showing, and the exit panel child textures before tapping close. Once those actors are gone I assert that every one of them reports a texture object handle of 0. That check depends on libGDX's Texture.dispose zeroing the handle, which it probably does, but I still need to confirm that the headless backend does the same. For resize, I switch to 720x1000, assert that the stage's viewport screen width is 720, and then switch back to 480x800 so the later tap coordinates still land. Then I press back, tap Play at (238, 377), wait for MyLevelPageScrollY, press back to return to the menu, press escape, and wait until GameRun.shown reports that groupExit is visible. A plain non-null check is not enough here, because a stale group would pass it.

An edge case is a texture shared between Images. The bar's region textures in the splash screen are presumably distinct, but I still need to check that nothing else reuses those textures, or a second disposal could hit a live texture.